When the last-used speaker was a slave in a multi-room group and its master turns up in the speaker list, the app opens the home view for the slave rather than the master. It should connect to the master, which controls the group.

tryConnectMasterSpeaker reads lastMasterId from MultiRoomUtil.getExtra using the slave's input index. It then walks allSpeakerInfos looking for a speaker whose device id equals that id. When it finds one, it logs "master speaker of last speaker found" but then calls goToHomeView(slaveSpeaker). So the lookup locates the master and then throws it away, and the user lands on the slave. The javadoc even describes this as intended ("the slave speaker itself, not its master, is connected"), yet that contradicts the method's name and its log message. The fix is to pass the loop's matched speaker to goToHomeView and to rewrite the comment so it says the master is connected.

The deferred path, where lastMasterId is kept so that a speaker discovered later matches in connectLastSpeaker, probably needs a look to confirm it also connects the master. When no speaker matches, the method's behaviour stays as it is. A test should give a slave whose extra points to a master that is already present in allSpeakerInfos. It should then assert that goToHomeView receives that master and that the method returns true.